The cache cleanup thread still removes the preview cache folder through the old File-based delete helper, while the rest of the app now deletes everything by path. Cleanup should use the same path-based deletion so the whole preview folder still goes. The sort-order comment is also wrong and misleads readers.

At the moment the cleanup builds a File for the preview cache dir and hands it to SystemHelper.deleteFile. Elsewhere the download tool, the preview loader and the representation task all move to SystemHelper.deletePath with a string path. So this call site has to follow, or it is left on the old helper. previewPath is already there, so I pass it straight to deletePath. The previewFolder local then looks unused here, and I still need to check that nothing further down reads it before I drop it. Whatever happens, the preview folder must still be removed as a whole, whatever its age.

The comment above the Collections.sort call says the comparator sorts newest first. As far as I can tell, CleanCybezoCacheFolder$1 puts the oldest first, which is also what an age-based cleanup wants, so I correct the comment and leave the logic alone. I should confirm the comparator's direction before I trust the new wording. A test should check that after cleanup the preview folder and its contents are gone even when they are fresh, and that the returned id list comes back oldest first.